The archive type 5000001 is written as a bare number in every place that queues a CSTArchiveData or registers the file-DB batch handler in the catalog. That covers driver info, GPS, trouble codes and the batch demos. It is hard to read, and the copies can drift apart. I want one named, shared value used in all of these places, so producers and the catalog registration always agree.

Right now CSTRTDriverInfo001 builds a CSTDataDB statement, wraps it in a CSTArchiveData with setType(5000001), and puts it on CSTArchiveSvc under its rtSeq. A comment explains what the number means. The same literal appears in CSTRTGpsData001 and CSTRTTroubleCodeData001. It also appears in the demos, both in setType calls and as the key for putCatalog with CSTRThandlerFileDBBathArchiveImpl. If any one copy changes, records would probably stop reaching that handler, and nothing would flag it.

I'll refer to CSTRTDataArchiveTypeConst.DB_BATCH_ALL in the archive package alongside the batch archive impls. It must keep the value 5000001 so routing stays as it is now. I'm keeping it as an int constant, not an enum, because setType and putCatalog take the plain code. The other catalog codes, 1000000001 to 1000000003, stay literal here. Each touched file needs the import. The stale "5000001" comments probably should be reworded later. A test should check that DB_BATCH_ALL equals 5000001 and that an entry queued with it resolves to the file-DB batch handler.